When the simulation data output writes a file and an error occurs partway through, the output stream stays open. The stream should be closed whether the write succeeds or fails. That avoids leaking file handles and leaving the file locked or half-flushed. Any problem while closing should be reported to the user the same way write errors are.

In SimulationDataOutput the write method opens a FileOutputStream, held in out, inside a try. A catch reports failures through Assert.showExceptionDlg with the message "an error occurred when trying to write file" and does not rethrow. The comment there notes the geometry file may already exist by that point. Nothing guarantees that out is closed once an exception interrupts the write. I can't tell from here whether the success path closes it either, so I need to check that.

I'll add a finally block that closes out if it is non-null. The null check matters because the constructor itself can throw before out is assigned. close() throws IOException, so I'll catch it and route it through the same dialog. That keeps the existing behaviour of reporting and not rethrowing, and it needs an import of java.io.IOException. If the try body already calls close(), a second close on a FileOutputStream is harmless. A test should confirm that the stream ends up closed after both a failing and a succeeding write.